The shared fields and helper on the actor base class have misleading names. The field called "owner" actually holds the sprite being hit, the attacker sits in "target", and the value named like an effect id is really the damage number to display. Reading Launcher and the other projectile actors is confusing. Every effect class should use names that say who is hit and what number is shown, with no change in behaviour.

Launcher stores the sprite it acts on in super.owner. Its constructor builds a SkillEffect at that sprite's x and at y plus half its height, attaches the effect and refreshes the sprite. update() then checks finished and a non-null owner, sets noEffect when effectId is 0, and calls castEffect with the sprite's x and y and a direction of 1. In AnimatedShot and ProjectileLine, "owner" is likewise the hit sprite (its HP is checked and the effect attaches to it), while "target" is the attacker whose x sets the direction. The names are backwards, and castEffect really displays a damage number.

I am renaming at the source instead of adding comments to each subclass, so owner becomes target (and the other way round), effectId becomes damage, noEffect becomes noDamage and castEffect becomes showDamage. In Launcher the sprite goes into target, and the guard comment then reads as "damage is shown only when there is a target". The swap must be applied the same way everywhere. A half-swapped class would quietly attach effects to the attacker or flip the direction sign, so the base Actor and every subclass need a look. A test should check that Launcher still places the SkillEffect at the target's y plus half its height. It should also check that update() with a damage of 0 sets noDamage and shows damage at the target's x and y with direction 1.